Enum accessors are named inconsistently across the app: getValue, getType, getName, getKey, getTypeCode and getLabel all mean roughly the same thing. Numeric codes and string keys should each be read through one predictable accessor name, so callers stop guessing and the enums stay easy to maintain.

ArticleBean reads its ArticleType in two places. One is the serial display check, where type 1 shows only the status. The other is writeToParcel, which stores the enum as an int and restores it through ArticleType.fromValue in the constructor. Both places call getValue. ArticleType now exposes its integer as getCode, matching how HotFragment reads the favorite type code. String-keyed enums such as articleHeader and the protocol type settle on getValue. So I switch both ArticleType calls to getCode. The articleHeader.getValue and pushLevel.getValue calls stay as they are. I could keep getValue on ArticleType as an alias, but that would keep the mixed naming this cleanup removes.

The parcel format must not change. The same integer is written, and fromValue still maps it back. Other callers of the ArticleType accessor probably need the same rename, and I still need to check them. A test should round-trip each ArticleType through a Parcel and get the same constant back. It should also confirm that ALWAYS_TOP, code 1, makes the serial text show only the status.